The paging code in the popular people screen uses misleading parameter names. `loadPeople` takes an unexplained `i`, and `appendPeople` takes a `usersList` that actually holds one page of people. The movie feed has the same `usersList` name. Rename them so readers can follow the paging logic, with no change in behaviour.

Right now `loadPeople(int i)` passes `i` straight to `model.loadPopularPeople`, so `i` is a page number, but the name hides that. `appendPeople(List<Result> usersList)` receives a single page of results. If `people` already holds entries, it adds them and calls `notifyDataSetChanged`. Otherwise it hides the progress bar and hands the page to `setPeople`. The name `usersList` reads like the full user collection, and that is confusing next to `people`, which is the real accumulated list. `appendMovies` in the movie feed has the same `usersList` name for a page of `Movie` objects, probably copied from here.

I'm renaming `i` to `page` and `usersList` to `pagePeople` and `pageMovies`. These names match the existing doc comments, which already talk about pages. This is only a rename, so the branch on `people.size() > 0`, the progress bar handling and the adapter calls stay the same. No test behaviour should change, and any existing tests should still pass. Any callers that pass arguments by position are unaffected.